The count observers in the file manager screen and the shared count/state observers use opaque parameter names such as `it1` and `o`. The change should rename them so readers can tell what each value is: a count or a flag. Nothing visible to users should change; the labels and state updates must behave exactly as they do now.

In this activity, the observers for videoCount, audioCount, imageCount, contactCount and appCount each write a count into a label. The video, music and image items use their time fields, the call item uses recordNumber, and appCount fills videoTime with the count in parentheses and tvScan with "0/" plus the count. Each lambda calls that count `it1`, a name that says nothing and looks like it came from a nested-`it` workaround. The shared observer classes (MusicCountObserver, ImageCountObserver, VideoCountObserver, FileStateObserver) have the same problem: their `onChanged` parameter is `o`, which is cast to either Int? or Boolean depending on `kind`. In MusicCountObserver a local is also named `mAdapter`, which looks like a member field even though it is not one.

I'll rename the lambda parameters to `count`, the `onChanged` parameters to `value`, and the local to `adapter`. I'm using `value` rather than something more specific because one parameter carries both Int? and Boolean payloads. Behaviour must not move. The kind-1 Boolean cast in MusicCountObserver stays non-null while the Int? casts stay nullable, and a null count still renders as "0/null". String templates have to keep their exact form. Since this is a pure rename, the project compiling is the main check. A UI test pinning the "(n)" and "0/n" label text would confirm nothing shifted.